The free-ID search in RDC_BiomeCore is noisy for what it does. It casts the result of BiomeGenBase.func_150565_n().clone() to the same type, keeps an unused `number` variable, and copies the loop index into a throwaway `temp`. These produce compiler warnings and make the code harder to read. Tidy it up without changing which biome IDs are picked.

The method clones the biome array so that its IDs do not collide with vanilla ones. It walks the copy and records each null slot's index into dashBiomeIDList, stopping once listnum reaches that list's length. Three parts add nothing. The explicit (BiomeGenBase[]) cast is not needed, because clone() on an array already returns the array type. `number` is assigned biomelist.length and never read. `temp` only copies `i` before it is stored. I'll drop the cast, delete `number`, and store `i` directly. The loop bounds, the null check and the early break stay exactly as they are, so the chosen IDs cannot change.

This is the same cleanup I'm doing in RDC_Event and RDC_Achievement. There I'm removing redundant null casts, a now-unused import and a single-use length variable. It is not a rewrite. The empty `;` branch could also be inverted, but I'll leave it so this pass stays minimal. A quick check that the same biome IDs get registered before and after is enough to confirm it.